Resizing in the diagram editor misbehaves in several ways. When the diagram is zoomed or scrolled, dragging a topic attached directly to the mind map root switches it to the wrong side. Resizing a sequence diagram lifeline measures its minimum height from the wrong point. State from an earlier resize can also carry into the next press. Resizing should behave correctly at any zoom or scroll and should start each time from a clean state.

In the mind-map branch of ResizeMode, the side check compares event.getX(), which is in view coordinates, against separateCTP.getParent().getCenterX(), which is in model coordinates. This works only at 100% zoom with no scroll offset. I'll convert the mouse X with converter.toModelX, as the code already does for pressPoint. In the lifeline branch, the minHeight check subtracts pr.getLocation().getY() from the model Y of the mouse. That is the classifier role's own location, not where the lifeline begins, so the constraint starts too high. Using getLifelineLocation() measures from the lifeline itself, assuming that method returns the lifeline's start point.

The stale-state problems come from fields that are never cleared. On press, after context.reset(), resizeTarget keeps the previous target. In the cleanup path, lineFigure is removed from the context but the field still holds it, so a later cleanup could remove it again. I'll null both fields. Tests should cover: a root-child topic dragged across the parent's center at a non-1.0 zoom or with scrolling, a lifeline resize stopped at minHeight from the lifeline's start, and a second press that does not reuse the old target.